Some local variables are named with the "m" prefix, which by project convention marks member fields. This misleads readers: in the quick-login success handling of AoneCustomDialog, the local built from the temp-account string plus userId looks like a field. Such locals should get plain names. Behavior must not change.

In AoneCustomDialog's quick-login success path, the code reads userId and token from the info map. It then builds a local string, mUser, from the "aone_temp_account" string resource plus userId. If AonePluginManager.isNeedBindQuickLoginAccount() returns "yes", that value goes to AoneLoginManager.saveTempAccount and later to AoneUiUtils.showLoginSuccess. The class also has real fields such as mContext, so a method-scoped mUser is easy to mistake for class state. A reader might wonder whether some other method sets it. I'm renaming it to user at its declaration and at both uses.

This is only a rename. The "yes" check, the resource lookup and the account fallback stay as they are. Before I rename, I'll confirm the class has no field called user that the new name would shadow. Related locals elsewhere, such as mBindAccount and mNeedProduct, get the same treatment. I'll leave the text of log messages alone, even where it still mentions the old name. No new test is needed. It's enough that the code compiles and that existing behavior for both values of the flag is unchanged.